After consolidating the common utilities into one shared package, `InitResponseHandler` no longer compiles cleanly. It still imports `AppConfig`, `LoginManager` and `Logger` from the old `app.brick.common` location. It reads config values through the old accessor. It also reports its outcome by casting the login callback to `LoginActivity.InitCallback`, which breaks for any caller that passes a plain `LoginCallback`, including the SDK's own init entry point. The handler should report activation success or failure through the `LoginCallback` it is given, with the same error codes as today, so initialization works no matter who supplies the callback.

Today the activation handler pulls its helpers from `app.brick.common` and reads `user_id`, `ad_appid` and `a_li_app_key` through `AppConfig.getInstance(context).get(...)`. On every outcome it reports itself, it downcasts `loginCallback` to `LoginActivity.InitCallback` and calls `onLoginFinished` or `onInitFailed`. When there is no anti-cheat step, both branches of the inner login listener call `onLoginFinished`. Server rejection uses `onInitFailed(100004)` and request failure uses `onInitFailed(100005)`, each after `GameHelper.clearLoginInfo`. The cast ties the handler to one activity's inner interface. A caller such as the SDK entry point, which constructs `InitResponseHandler` with whatever `LoginCallback` it received, probably ends with a ClassCastException when the result arrives.

The neighbouring files are moving the same way. `SecurityInitHandler` and `RiskCheckHandler` already drop the cast and call `loginCallback.onSuccess()` and `loginCallback.onFailed(code)`, and imports point to `app.core.common`. I'll match them. I'll switch the three imports to `app.core.common`, which makes `LoginManager` the new class holding `initResultListener`. I'll use `getString` for config reads. Each cast call maps straight onto the plain callback. I'm not adding an `instanceof` check to keep the old interface alive, because that would keep two reporting paths and the activity side is already being unified.

One thing I'm keeping deliberately is that the inner login listener's `onFailed(errCode)` still reports `onSuccess()`. The old code called `onLoginFinished` there too, so init stays "finished" even if the silent login fails. I'm preserving that mapping rather than changing behaviour inside this refactor. The anti-cheat branch still hands `loginCallback` to `SecurityInitHandler` unchanged, and the codes 100004 and 100005 stay the same. I still need to check that `AppConfig` in the new package really exposes `getString(String)` on the instance, and that `LoginActivity` implements `LoginCallback` in a way that still gets its finish and failure handling.

A test should drive the handler with a stub `LoginCallback` that is not a `LoginActivity` type. It should check that a server-rejected response yields `onFailed(100004)`, a failed request yields `onFailed(100005)`, and the non-anti-cheat path yields `onSuccess()` whether the inner login succeeds or fails. It should also confirm there is no cast exception.